In the Details screen, the code that gathers video statistics reuses picture-named variables (myPics, picDir) even though they hold the videos directory. This is confusing and invites mistakes when the photo and video blocks are edited. The video section should use names that match what it reads.

The video block in the background task of Details asks msnips.getMyVideos() for a path. It stores that path in myPics and wraps it in a File named picDir. It then counts the non-hidden subfolders into vidFolder and computes the directory size into vidSize. The logic is correct. The names, though, look copied from the pictures block above. Anyone reading or changing this code could easily think the size call is measuring the pictures directory. So I am renaming the path to myVids and the directory to vidDir, and updating every use: the canRead check, the listFiles call with nonHiddenFilter, and sizeOfDirectory.

Behaviour does not change. The same path, null check, filter and publishProgress steps remain. I need to search the rest of this block, including the part that sets the image count, for any leftover picDir references, or it will not compile. The pictures block keeps its own names. This fits with similar naming cleanups elsewhere, such as screens to screen and icons to icon in PickIconForDisguise. No new test is needed beyond checking that it still builds and the video counts still show.